The main activity keeps a handler field, `mProgressHandler`, that is only used to post empty runnables. This happens on resume, before a payment starts, and after pay and query results. These posts do nothing, but they make the payment and lifecycle code look as though it shows progress UI. Remove this dead handler and its no-op posts so the activity is easier to read, with no change in behaviour.

`mProgressHandler` is a field-initialised `Handler`. Every use of it posts a runnable whose `run()` body is empty. In `onResume` I queue an event on `mGLView` whose only job is to post one of these empty runnables. `prePay()` contains nothing but such a post. The pay-result and query-result callbacks each post one on the GL thread, right after calling `nativeOnPayResult` or `nativeOnQueryResult`. Nothing observable comes out of any of these posts. They probably once showed or hid a progress indicator, and that body has since been emptied. Now they just add noise and an extra object on the main looper.

I'm removing the field and every post. I'm not filling the runnables with some progress behaviour, because nothing in this file calls for one. `prePay()` stays as an empty override because the `PayResult` interface requires it. The native callbacks stay on the GL thread and keep their current order. `onResume` still calls `super.onResume()`, `mGLView.onResume()` and `mPayFactoryHandler.sendEmptyMessage(2)`, and only the no-op queued event goes away. Before removing the field I'll search the project for any other reference to `mProgressHandler`, and check whether the `Handler` import is still needed, since `mPayFactoryHandler` probably uses it. A test should confirm that resume, pay and query flows still reach the native callbacks and the pay factory exactly as before.